The page-change listener on the photo viewer's pager uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what each callback receives. This is especially true for the scroll-state check that drives the title update. Give them descriptive names, with no change in behaviour.

In the anonymous ViewPager.OnPageChangeListener on imgListViewPager, the callbacks take arg0, arg1 and arg2. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE. It then calls updateTopMenuTitle when getCurrentItem differs from currViewPagerIndex. Nothing in the name arg0 says it is a scroll state and not a page index, which is exactly the kind of confusion that matters in this listener. I'll rename the parameters to what the callbacks actually deliver: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is a pure rename inside an anonymous class. The names are local to each method, so no callers or other files need touching. onPageSelected and onPageScrolled keep their empty bodies. The only use site to update is the idle comparison, which becomes state. The logic stays the same: the title still refreshes only when scrolling settles on a new index. There is no new behaviour to pin with a test. Any existing check that the title changes after a swipe settles, and not during the drag, should still pass unchanged.